MyInfoActivity still relies on the old ViewUtils package and the old preference call for saving the avatar url. After the utility and preference consolidation, the activity should use the shared ViewUtils and the current AppPreferences string setter, so it compiles and the new avatar url persists.

MyInfoActivity imports ViewUtils from com.garrolor.helper. After a successful avatar upload, its onSuccess callback stores the returned text as "icon_url" through AppPreferences.putString. Then it hides the loading state, shows the icon and sets RESULT_OK. Other screens are moving to com.garrolor.util2.ViewUtils. LoginPage and ResetPasswordActivity are among them, and LoginPage already writes preferences through putString2. This activity is probably left pointing at a helper location and a setter that are being retired.

I only swap the import and change the one call to putString2. The key, the value and the order of the later steps stay the same. Keeping the key exactly as it is matters, because whatever reads "icon_url" elsewhere still needs a look to confirm it reads what putString2 writes. I also need to check that every ViewUtils method this activity calls exists in util2. A test should check that a successful upload leaves the returned url readable under "icon_url" and that the result is RESULT_OK.